Wallet features such as sending a red envelope into a group chat need one discussion together with its member ids, fetched without blocking the UI. Today the discussion manager offers no such asynchronous lookup, so callers cannot get a discussion with its members, or a clear error when it is unknown.

The discussion manager currently holds discussions in memory and can clear them, but it has no asynchronous query that returns a discussion with its members. I plan to build this on the existing `DiscussionStore.loadDiscussion`, which looks in memory or the local store. The `Discussion` it gives back probably does not include member ids, so I fill them in. `DiscussionMemberDao.queryMemberIds` hits the database, so I run it on the `ThreadPoolHolder` executor rather than on whatever thread `loadDiscussion` calls back on. I then switch back with `AtworkApplication.runOnMainThread`, so that `mMemberList` is set and `onSuccess` fires on the main thread. This is the same threading the new domain-settings request uses.

Edge cases: when the store has no such discussion, I report `onError(404, null)` and stop. A discussion with no stored members still succeeds, with whatever the dao returns. Setting `mMemberList` changes the object the store handed out, which may be the cached instance; that needs a look. The context parameter is currently unused. A test should pin the 404 path for an unknown id, and check that on success the callback runs on the main thread with member ids matching the dao's.